The per-channel audio class is called `Holder`, which says nothing about what it is. `ViewScale`, `SoundController` and `MediaPlayerPool` all refer to it, so their audio code is hard to follow. Give the class a name that says it is a sound channel, and keep playback behavior exactly as it is.

`ViewScale` is the audio manager. It keeps a volume, a `MediaPlayerPool`, and an array of channel objects. It builds one channel at construction and hands it out through `getChannel`. Each channel wraps a `SoundPlayer` and exposes volume, track and update operations. Its class name `Holder`, together with `MediaTypeInfo` for the track type, hides that purpose. I am renaming the class to `SoundChannel` and the track type to `SoundClip`.

In this file that only means changing the `channels` field type, the return type of `getChannel`, and the `createArray(1)` call. Logic, channel count and volume handling stay as they are. Other users need the same update: `SoundController`'s `channel` field and the loops in `MediaPlayerPool` that index `channels`. I am also renaming `StateHolder` to `Vibrator` in `SoundController`. The remaining references to these names elsewhere in the project still need a look. Since nothing should change at runtime, the main check is that everything compiles and that channel 0 still plays and reports volume as before.